Several views and adapters still cast every findViewById result by hand, for example to TextView, ProgressBar, ListView or the custom SearchVerticalSlidingView. The cast is redundant on the compile SDK the project uses, and lint flags it as a redundant cast. This adds noise to the code and warnings to every build. The wanted outcome is that the search fragment, along with the similar view code in the surround overlay and the theme-map popup, assigns lookups straight to their typed fields and locals. Runtime behaviour must not change.

In the search fragment's view setup, each child is fetched with findViewById and then explicitly cast. That covers the vertical sliding panel, the three count TextViews inside its title view, the no-result text, the progress bar, the result ListView inside its body view, and the history ListView. The history adapter's ViewHolder also casts the name TextView. When findViewById is declared generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so each cast is dead weight. I'm assuming getTitleView() and getBodyView() return View or a subclass that has the generic findViewById. That probably holds, but I still need to check SearchVerticalSlidingView to confirm those two methods don't return something odd.

Inference only works where there is a typed target. Field assignments and typed local declarations are fine. Any call where a lookup is used inline, like findViewById(...).setOnClickListener(this), already has no cast, so those stay as they are. If I find a spot where a lookup is passed as an argument to an overloaded method, or chained into a subtype-only method, I keep the cast there, because removing it would either fail to compile or resolve to the wrong overload. Because the inferred type is unchecked, a layout id pointing at a different widget type still fails at runtime with ClassCastException, exactly as the explicit cast did. No new risk comes in.

I apply the same cleanup in SurroundUpperlayerView, including the local ImageView in onGroupClick and the group holder, and in ThemeMapReadedPopup's holder. That keeps the codebase consistent. There's no behaviour to test. The check is that the project compiles cleanly, the lint warning for redundant casts is gone, and opening the search screen, history list and surround panels still binds every view without crashing.